The view-binding classes in the training camp module reference their layout and view ids through separate imports of `R$id` and `R$layout`, and use `R$layout.camp_challenge_rank_head` and `R$id.rank` in code. These `$`-named classes are not the form that Java source normally uses for the module's resource class, and the files do not read like ordinary binding code. The binding classes for the challenge rank head, rank item, rank activity and summary item should refer to resources through the module's `R` class in the standard `R.layout.…` / `R.id.…` form. Lookups and error reporting should work exactly as before.

Right now `CampChallengeRankHeadBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.training_camp`. It inflates `R$layout.camp_challenge_rank_head` detached and adds it to the parent only when `attachToParent` is true. The bind logic inside the labelled `missingId` block assigns each `R$id.*` constant to `id` before calling `findViewById`. The order is camp_challenge_rank_flag, challenge_image, challenge_info_bg, challenge_name, challenge_time, question_count, rank, rank_decor, tab_title, time_usage, then user. The first null breaks out, leaving `id` set for the error path after the block.

The problem is only how the resources are referenced. `R$id` and `R$layout` are written as top-level classes, but in Java source the module's resource ids are the nested classes of `R`, reached as `R.id` and `R.layout`. Whether the `$` form resolves in this build is unclear, but it is not the conventional way to write it. The fix is to import `com.vallenix.android.module.training_camp.R` once and qualify every reference as `R.layout.camp_challenge_rank_head` or `R.id.<name>`.

I considered adding single imports of the nested classes and writing bare `id.rank`. I'm not doing that because `id` is already a local variable in `bind`, and a bare `id.rank` would clash with it. Keeping the outer `R` is clearer and matches the other binding classes that change alongside this one.

Nothing else in this file should move. The lookup order, the casts and the uncast `challenge_info_bg` lookup stay as they are, including the `Flow` cast for `tab_title` and the break-on-null structure. Because the order is unchanged, only the first missing view in that order is still reported. The ids themselves are identical, since only the qualifier changes.

The same rewrite has to happen in `CampChallengeRankItemBinding`, `CampChallengeRankActivityBinding` and `CampSummaryXzzfItemBinding`, plus whatever other bindings in the module still use the `$` form. They probably need a search for any remaining `R$` reference, because one missed import will fail compilation. In `CampChallengeRankItemBinding` and `CampChallengeRankActivityBinding`, the `R` import sits among other imports from the `com.vallenix.android` package, so I'll check that nothing ends up ambiguous.

Testing should confirm two things. First, the module compiles with no remaining `R$` usages. Second, inflating `camp_challenge_rank_head` with `attachToParent` false and true yields a fully bound object whose fields match the views in the layout. A bind against a layout missing one required view should still report that view's name. For example, dropping `rank_decor` should name `rank_decor`, which confirms `id` still holds the right resource after the break.